The bridge handlers in this fragment and in several other screens launch their work on the dispatcher that `m1_2.e()` returns. That is an unclear, non-standard name, and it hides which thread the handling runs on. The handlers should use the standard, clearly named main dispatcher, so readers can see that view and navigation work happens on the UI thread.

In `EnergyReplenishmentTaskFragment`, the JS bridge callback logs the payload, then calls `viewModel.viewModelScope.launch(m1_2.e())`. Inside, it parses the JSON in a try block and swallows failures, such as a missing "type" key. It is unclear what `m1_2.e()` resolves to. A comment elsewhere says events arrive off the main thread and are moved to the dispatcher before views or navigation are touched. That implies this dispatcher is meant to be main. I'll replace it with `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of `m1_2`.

The same pattern appears in many activities and fragments, so I'll change them all together. I'll also update the comment that names `m1_2.e()` so it stays accurate. Once nothing imports `m1_2`, I still need to check whether anything else references it. Cancellation with the view model is unchanged. A test should pin down two things: handler work runs on the main looper, and malformed payloads are still caught without crashing.